MainActivity has picked up clutter that makes it harder to read and maintain. There is an empty coroutine launched on startup that does nothing, the incoming intent is copied into a vague local called `i`, and the ViewPager callbacks use throwaway parameter names like `i`, `v` and `i1`. `restartApp` adds intent flags and then overwrites them, so only the last assignment matters. A similar leftover self-reference sits in BubbleActiveAppsActivity. The activities should behave exactly as they do now, with clear names and no dead or misleading statements. Then future edits to startup, page selection and restart are less likely to go wrong.

On startup, `onCreate` calls `GlobalScope.launch(Dispatchers.Main) {}` with an empty body. It schedules nothing useful and only adds an unscoped coroutine, so I'll delete it. Next, the code assigns `intent` to a local `i` and checks it for the "notification" and "GET_REWARD" extras. The alias adds nothing, and the same name `i` is reused as the page index inside the `OnPageChangeListener`, which makes the block confusing to scan. I'll read `intent` directly and keep the null check and the branch order exactly as they are. The notification branch still parses `MyNotification` and checks `webUrl`, and the reward branch still calls `SettingActivity.start(activity, true)`.

In the listener I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Kotlin allows parameter names that differ from the interface's, but matching its intent removes the shadowing confusion. `onPageSelected` keeps the same logic: uncheck the previous item, or item 0 if none is stored, then check and remember the item at the new position. `onPageScrollStateChanged` still only hides the keyboard.

`restartApp` is the one place where the cleanup could change behaviour, so I want to be precise. Today it calls `addFlags` twice, for NEW_TASK and CLEAR_TOP, then assigns `flags = NEW_TASK or CLEAR_TASK`. That assignment replaces everything set earlier, so CLEAR_TOP never reaches `startActivity`. Keeping only the final assignment gives an intent with the same flags as now. I'll also rename the local to `restartIntent` to match the other renames. I won't add CLEAR_TOP back, because that would be a behaviour change rather than a cleanup.

In BubbleActiveAppsActivity, the `that` field only points at `this`. `onBackPressed` can call `setResult(RESULT_OK, Intent())` directly and still finish and apply the slide-out transition. I should check whether anything else in that class uses `that` before removing the field. There is no new logic to test here. A useful check is still worth having: launch with a notification extra and with "GET_REWARD" and confirm the same routing, swipe pages and confirm the bottom navigation selection follows, and confirm `restartApp` starts MainActivity with NEW_TASK and CLEAR_TASK set. After that, the project should still compile, since the GlobalScope and Dispatchers imports may become unused and need tidying.